The exercise registry's public methods have names that say nothing about what they do. `getRecent` runs an evaluation, `reset` starts marking a project, `getTitle` finishes marking, `isActive` asks whether an unmarked project remains, and `getFailedIds` returns the selected test cases. The grader underneath has the same problem: a field called `studentId` actually holds the exercise name, and `getSettings` evaluates. Anyone reading the marking panels or tests has to chase every call to learn its meaning. I want each method named for what it does, so callers read correctly, with no change in behaviour.

Every method in ExerciseRegistry forwards to the ProjectGrader for the given id. The forwarding is fine, but the names are misleading. getEntries returns listProjectNames, and getCount returns countProjects. getState returns the solution path. getSource and getLevel return the instructions PDF and directory. getOwner returns the marks path. getStringProp calls findEntryName, and getNumber gives an entry's maximum mark. getList reads student marks, and getStringItem reads a project mark. setValue and removeValue select and deselect a test case. In every case the registry name hides a grader name that is already descriptive, so the fix is to give each registry method the name of the grader call it wraps.

Some of the confusion comes from the grader itself, so renaming only the registry would leave it half done. ProjectGrader stores its constructor's second argument in studentId, but that value builds the report file under AppPaths.getCriteria() and is really the exercise name. getSettings calls evaluationRunner.evaluate(). getEntryGrades returns a criterion's test cases, and getEntryMarks returns its selected test cases. I'll rename these to exerciseName, getExerciseName, evaluate, getTestCases and getSelectedTestCases. ProjectGrader already has getRestriction(String), yet both it and the entry lookup call getClassName() on Criterion. That accessor probably needs renaming to getRestriction in the Criterion class, and I need to check that class and any other users of getClassName on criteria. EvaluationResult keeps its own getClassName, which really is a class name.

I could keep the old registry names as deprecated aliases. Every caller is inside this project, though: MarksPanel, EntryListPanel and ExerciseRegistryTest, plus whatever else a project-wide search turns up. Aliases would keep the misleading vocabulary alive, so I'll update the callers directly. For getRestriction I could route through the grader's existing getRestriction(key). Keeping the findEntry(key) form matches the neighbouring getMaximumMark and getTestCaseMark methods, so I'll leave it. The registry's getName keeps its name because it already fits, and only its delegate changes to getExerciseName. addItem and addEntry keep their names and bodies.

The naming puts the two list conversions side by side: getTestCaseNumbers over all test cases and getSelectedTestCaseNumbers over the selected ones. The comment on getSelectedTestCaseNumbers needs updating so it refers to getTestCaseNumbers by the new name. Each loop body that turns the returned objects into numbers stays as it is, so order and contents are preserved. MarksPanel's local variable is still called attempts even though it now receives listEntryNames. That is worth a later cleanup, but I won't widen this change for it.

The risk is compile-level rather than behavioural. Any call site I miss fails to build, which is the safety net here. The one subtle spot is the Criterion accessor rename. A stray getClassName left on a criterion somewhere would no longer compile, so it can't silently change behaviour. Reflection or string-based lookups of these names would not be caught, so a quick text search is worth doing.

The existing registry test should keep its assertions unchanged and only switch to the new names. It covers four projects counted, the hasUnmarkedProject/startMarking/evaluate/finishMarking cycle with a compilation error on "a", the selected compilation-error test case deducting 0.5, the marks file lines, readStudentMarks returning -0.5, 2.0 and 1.5, and getTestCaseNumbers returning one entry after reloading. Those identical expectations pin down that the renames are purely cosmetic.